The look-through data selection read from a DualBusinessQuery keeps its EmbeddedData element in a field with a getter and setter. Nothing appears to use this, yet the class says it keeps the data for the caller. The class should hold only the selection, and its documentation should stop promising to keep the embedded data.

Today LookThroughDataSelectionWithEmbedded has a field, m_embeddedData, with getEmbeddedData and setEmbeddedData. readInNewLookThroughDataSelectionWithEmbedded reads the selection, calls setEmbeddedData with the embedded element, and returns it. The class comment says the element is kept "for the caller". DataSelectionWithEmbedded has the same pattern. I still need to confirm that no caller reads getEmbeddedData before I drop the accessor. If something does, the stored element is not dead. I am also removing other unused members elsewhere, such as getIntAttr, AttributesProvider.getElement and isConsumed, and the ReadingContext getters.

I am removing the field, both accessors and the setter call from the factory. I am also trimming the comment so it only says where the selection comes from. I will probably leave the factory's parameter list alone so its callers need no changes, even though the embedded element is then not used there. The sibling DataSelectionWithEmbedded gets the identical treatment, so the two classes stay parallel. A test should pin down that reading a DualBusinessQuery still produces the same look-through selection through readIn, with or without an EmbeddedData element.